The hand-written Dagger members injector for InviteCodeActivity uses a name without the underscore that Dagger's own generated injectors use. Its name should follow the usual ActivityName_MembersInjector form, so it reads like the rest of the wiring and matches what Dagger produces.

Right now InviteCodeComponentImpl imports InviteCodeActivityMembersInjector and builds its injector by calling InviteCodeActivityMembersInjector.create with provideInviteCodePresenterProvider. The injector class fills the activity's presenter from a Provider<InvitePresenter>. Nothing is wrong with its behaviour. Its name just leaves out the underscore that Dagger puts in generated injector names, so anyone looking for InviteCodeActivity_MembersInjector will not find it.

I am renaming the class itself, its constructor, and the new-instance call inside create to InviteCodeActivity_MembersInjector. Here in the component I only need to fix the import and the create call. The presenter provider and the static create signature stay the same, so the component's wiring does not change. Other places that name the old class, such as other components or tests, probably exist, so I still need to search the project for the old name. A test should check that injecting an InviteCodeActivity through the component still sets its presenter from the provider.